The landscape check in class E compares the configuration's orientation against a bare literal 2. It only makes sense because of a comment beside it. The check should read clearly on its own by using the platform's named orientation value, with no change in behaviour.

Right now `isLandscape` is computed as `resources.getConfiguration().orientation == 2`. A comment above it explains that 2 means landscape. The value is correct, but the meaning lives in a comment rather than in the code, and a bare 2 next to rotation logic is easy to misread. I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`. Then the comment is unnecessary and I can drop it.

This is a readability change only. The constant's value is the same literal the comment names, so the branch that reads `getWindowManager().getDefaultDisplay().getRotation()` and sets `rotationDegrees` behaves exactly as before. I'm not rewriting the surrounding rotation handling. Other orientation checks elsewhere in the project may use the same literal and are probably worth a look. No new test is needed beyond confirming that the landscape and portrait camera setup paths still pick the same rotation.